The tag editor form shows only title, artist, album, genre, year, track, lyrics and comment. Tags such as composer, album artist, disc number and total, copyright, URL, original artist and publisher cannot be seen or edited, so users cannot fix those fields. The editor should show and edit them too.

ProjectScreen lays out a column of Field rows, each bound to a state on the view model: title, artist, album, genre, year, track, lyrics (multi-line) and comment. The other common tags are never shown, so a file whose composer or disc data is wrong cannot be fixed here. I am adding Field rows for composer, album artist, disc, disc total, copyright, URL, original artist and publisher. I put composer and album artist beside the other name fields, disc and disc total after track, and the rest after comment. Each one is single-line and works like the existing rows.

The view model probably still needs the matching states, composerState, discState and so on, loaded from the file's tags and written back on save. That part needs a look. The tracks list is also getting an EDIT action. A test should open the editor from a track's menu and check that a tagged MP3 shows its composer value, "Old composer", and its genre, "Jazz". It should also check that an unpaid save leaves the file's bytes unchanged.